The ads analytics tests launch the main activity with its default dashboard and white list addresses, so every run tries to reach the real servers. The tests should not touch the network. They should still exercise the connected code path, but their requests should fail quickly against an unreachable local port, so the results do not depend on outside servers or connectivity.

Today both `menuAd` and `theStartEventAndTheScreenViewReachTheTracker` call `Robolectric.buildActivity(MainActivity.class).setup()` directly. Setup runs the activity's creation, which probably fetches the dashboard and the white list from whatever `dashboardUrl` and `whiteListUrl` hold by default. That makes the tests depend on real remote hosts and on the network being up. Robolectric's controller builds the activity instance before any lifecycle method runs, so I can assign both fields on `controller.get()` and only then call `setup()`. I point them at port 9 on 127.0.0.1. Nothing should be listening there, so the connection is refused at once instead of hanging or reaching outside. The activity still believes it is online and takes the connected path, which is what the analytics and menu-ad checks need.

I put this in one static helper so the two call sites cannot drift apart. Overriding the fields only works if they are assignable instance fields that the test can reach and that `onCreate` reads rather than recomputes. I still need to check that in `MainActivity`. I also need to check that a refused connection is handled quietly and does not crash the activity or skip the start event and screen view. The assertions on the "Analytics" log and on the ad view in the popup menu stay as they are and should still pass without network access.